On the intro quiz screen, the "existing user" link should take someone straight to login whether or not the quiz questions have loaded. Today the link's behaviour depends on other parts of the screen being set up, so it may do nothing at times. Separately, when the question request returns successfully with an empty list, the screen tries to show a first question that does not exist. An empty result should be handled like a missing one, with the usual message. Both matter because users who already have an account, or who get no questions, can end up stuck.

Right now the click handler for tv_Existinguser is registered inside the method that also wires the onCheckedChanged listeners for the answer radio buttons. The handler logs "Demo_Ques_Login", opens SocialLoginActivity with COMMING_FROM set to EXISTING_USER, and calls finish(). The label's text is set much earlier, in the block that reads splashChangeableText and fills tv_splashText. So the link is visible before it has a handler. The radio-button method is probably only called once questions are available, and I still need to check its call sites. If questions never arrive, the link probably never becomes clickable.

I'm moving the handler, unchanged, to right after the label's text is set. That way it exists whenever the link is visible, however the question flow turns out. Its behaviour stays the same: same event name, same extra, and finish() still stops back navigation from returning to the quiz. I'm not keeping a second registration in the radio method. Setting the listener twice would be harmless but redundant. Moving it makes the dependency go away instead of hiding it.

In the success callback, a 200 response assigns response.body() to introQuestionResponsesList. Only null goes to the toast path. A non-null empty list shows ll_coindesc, hides nativeAdvancedAdLayout and adLayout, and then tries to display the first question, which probably fails on an index lookup. I'm adding an isEmpty() check so an empty list takes the same path as null, and updating the comment to match. Tests should check that a 200 with an empty list shows the toast and leaves the ad areas as they were. They should also check that tapping the existing-user link before any questions load still logs the event and opens login with EXISTING_USER.